Several UI test classes (EssentialOnboardingTest, EssentialRecoveryTest, AppScreensTest) each carry the same hand-written teardown. It stops the Phase Essential device registry, cancels the app's CoroutineScope, and then stops Koin. Keeping these copies in step is error-prone. The teardown should live in one shared place so every test shuts down the program it started in the same way.

Today each @After method does the same thing. If a global Koin context exists, it gets the ProductDeviceSource bound under named(PhaseEssential.name), stops its registry, cancels the CoroutineScope from Koin, and then calls stopKoin() in any case. The order matters. The registry and scope have to be dealt with while Koin is still up, because they are looked up from it. The null check lets the teardown run safely when a test fails before startKoin. Each copy drags in imports for ProductDeviceSource, CoroutineScope, cancel, GlobalContext and stopKoin.

I'll move this sequence into a top-level function in the essential_usb test helpers file. That file already holds SimulatedReceiverApp and awaitView, and it already imports startKoin/stopKoin, so it is the natural shared spot. A base class or JUnit rule would also work, but the tests already use these top-level helpers. A plain function keeps each teardown's other steps (locale reset, store.clear, clearing the system property) where they are and in their present order.

Each test then calls the helper in place of its block and drops the imports it no longer needs. EssentialRecoveryTest still uses CoroutineScope elsewhere, so that import stays there. In the others, GlobalContext or named may still be used for setup and needs checking per file. The existing tests are the check: they must still pass when run in sequence, with no leaked Koin context or live scope between classes.